The app's Koin setup only loads ahzyModule, so the app's own view models and app-level bindings in di/Modules.kt are not available at startup. Tests work around this by calling a manual wiring step first. The app should start with its full dependency graph so screens and their tests work without extra setup.

Today MyApplication.onCreate starts Koin with only ahzyModule. A comment there says viewModelModule and appModule from di/Modules.kt will join once that file compiles, because it names view models of pages that did not exist yet, such as WelComeViewModel and MemberViewModel. In the meantime, tests like AccountActivityTest and AhzyVipServiceFragmentTest call PendingWiring.join() before they touch a screen. That is probably a test-side way of patching in the missing wiring. Now that those pages exist, I want the application to register ahzyModule, viewModelModule and appModule directly, import them from di, and drop the comment.

Once startup loads every module, PendingWiring.join() has no purpose. I'll remove the call and its import from each test that uses it, this one included. Any PendingWiring helper left elsewhere should be checked and probably deleted. The tests should then prove that screens resolve their dependencies straight from the application's startKoin. Examples are the log-out confirmation in AccountActivity, the VIP service tabs, and the new Mine and Tips fragment tests. If any definition is registered in two modules, Koin may reject the duplicate, so I'll watch for that at startup.